The screen dimensions kept on AppState have names, catMode and calcMode, that give no hint that they hold the screen width and the screen height. Every dialog and adapter that sizes views from them is hard to read and easy to get wrong. Rename them so they say what they hold, with layout results unchanged.

In the select activity adapter, each row's three text columns get fixed pixel widths from AppState.catMode. The value is divided by 18 first and then multiplied by 9, 6 and 3, so 800 gives 396, 264 and 132. Other classes use the same field as a width too. SelectItemDialog sets a list width to catMode*8/10, and the file list icon is catMode/8 on each side. calcMode is used for heights, for example half of it for the user info list. So catMode is plainly the screen width and calcMode the screen height. I am renaming them to screenWidth and screenHeight rather than adding comments around the old names, because a comment does not help at the next call site.

This is only a rename. The arithmetic stays exactly as it is, including the order of the integer division that drops the remainder, so pixel results cannot shift. The comments that quote the field name need the new name as well. Each AppState reference in every dialog and adapter has to move in the same step, or the build breaks. The place where these values are set also needs a check that width still goes into the width field. A check should pin the widths for a known screen width, such as 800 giving 396, 264 and 132.